Comments in the data binding classes refer to methods by short letters like r(), L(), N() and P, which match nothing in the code. Readers can't tell which method is meant. The comments should name the real methods so the dirty-flag notes can be followed.

In this feed card binding, the class comment says r() only clears the flag. The comment in invalidateAll() says L() stays true until the next r(). No method here has those names. From context, r() is the method that clears mDirtyFlags, which is executeBindings(). L() is the one that reports pending work, so it must be hasPendingBindings(). The related files follow the same pattern: N() is invalidateAll() and P is mapBindings. I am renaming in the comments only. I am not changing any code, and I am not adding any alias methods named after the letters.

The same letters show up across many binding classes, so I will fix them all in one sweep and keep each comment's meaning as it is. That means wording like "until the next r()" becomes "until the next executeBindings()". No behaviour changes, so there is nothing to test. The only check worth doing is a search afterwards for any remaining bare r(), L() or N() in the comments.